The translation helper has fallen out of step with the code around it. Views, screens and Java classes call it by names it does not offer. Java callers reach the shared instance through getInstance(). Kotlin callers want isJapanese and locale as properties. Screens call simpler translate forms, and the helper's own calls into the phrase table, the Google service, the category query and the language-change setting no longer match those APIs. The settings object is also captured from the first App and kept, so after a restart under test it reads stale settings. The helper needs to compile against today's callers and collaborators and always read the current App's settings.

Today `prefs` is a lazy property that builds `AppSettings(App.instance)` once and holds on to it. TranslateUtils is a process-wide singleton created in its companion object. That means the first App it sees is the only one it ever reads. When a test restarts the app with a new App, language checks such as `prefs.language` and `prefs.isAutoChangeLanguage` keep reading the old instance. I want `prefs` to be a getter that builds AppSettings from `App.instance` on every access. That costs a small object per read. It is simpler than adding a reset hook that every restart path would have to remember to call.

Several calls inside the class no longer line up with their targets. The phrase table is reached as `PhraseTranslations.getTranslations()`. The Google service exposes `instance` as a property. Categories come from `DataQueries.queries.getCategories()`, which matches how the attendance form reaches `DataQueries.queries`. The language-change flag is `isLanguageChange`. I update those call sites and leave their logic alone. English still lays the phrase table over the file and picker results. `translateWithFallback` still tries Google first and falls back to ML Kit. The category names are still collected the same way.

Callers use a few entry points that don't exist here. Java code asks for `getInstance()`, so I rename the companion's `instance()` to that. The one internal use in `handleLanguageChange` follows. Screens and views call `translateText`, `translateWithFallback`, `translateWithFallbackOf`, `translateString` and `translateAll`. I add these as thin forwarders to `translate` and `translateList` rather than rewriting every caller. `translateText` takes `force` and passes it as `useGoogle`. The others pass their Google flag straight through, so behaviour matches a direct `translate` call, or a `translateList` call for `translateAll`, including saving to the cache.

One edge case needs care: the public `translateWithFallback(text, useGoogleTranslate)` overloads the private three-argument `translateWithFallback(text, save, fallback)`. The arities differ (two arguments versus three), and the public one has a default. A call with one or two arguments therefore resolves to the public form. The internal three-argument call still reaches the private one. I should double-check that no existing call passes a third argument expecting the new overload.

Kotlin callers read `isJapanese` and `locale` as properties, but `isJapanese()` and `getLocale()` already exist as functions for Java. A property getter named `isJapanese` or `getLocale` would clash with those functions on the JVM. So I give the getters distinct JVM names, `isJapaneseValue` and `localeValue`, and they simply delegate to the functions. Java keeps its current calls, and Kotlin sees the property names. I should confirm no Java code was meant to call the property forms.

Other files need to follow. Anything still calling `TranslateUtils.instance()` must move to `getInstance()`. PhraseTranslations, GoogleTranslateService, DataQueries and AppSettings must expose the forms I now use, and that probably happens alongside this. For tests, I want two things pinned down. First, after `App.instance` is replaced, a language read goes through the new App's settings. Second, each forwarder returns the same result as `translate` for a phrase-table hit in English, with the entry then cached under the original text. I also want a check that `handleLanguageChange` clears the translations map through `getInstance()` and resets `isLanguageChange`.